Converting dp to px is done through several different helpers across the app. This screen calls `com.e.a.b_2.a`, whose name says nothing about what it does. Sizing code should go through one clearly named density helper so it is readable and behaves the same everywhere.

In `setBinding`, `PasscodeDetailViewModel` works out the QR code's pixel size by calling `com.e.a.b_2.a(activity, 300.0F)`. The comment and the call site suggest it converts 300 dp to pixels, but nothing in the name says so. The same conversion appears in other places under different helpers: `b_2.a`, `com.common.util.DensityUtil`, `com.ui.util.DensityUtil`, and `DensityUtils.dpToPx` from `com.display.util`. That is the real problem. I'm moving every one of them to the project's own `com.norvitec.smartlife.util.DensityUtil.dp2px`. Fixing only this file would leave the duplicates in place.

The bitmap stays square and the value passed in is still 300. The swap is only safe if `dp2px` rounds the way `b_2.a` does. It still needs a look to confirm the two match, because a one-pixel difference would shift the QR output. The related call sites need the same treatment. `DialogPasscode` also replaces `com.e.a.i.b` with `ScreenUtil.getScreenShortSide()`, and that should be checked for equivalence too. A test should pin `dp2px` at a fixed density for 300, 200, 68, 32, 15 and 10 dp.